The page listing the developer's other apps exists, but nothing in the navigation menu opens it, so users cannot reach it. It should get its own menu entry, placed just before the contact entry, and open the developer's page when tapped.

The page tests reach the apps page only by building an AppsFragment and putting it into R.id.mainLayout through the support fragment manager, then running the host for 100 ms. That proves the fragment shows Constants.DEVELOPER_URL but not that a user can get there. Contact is currently the fifth menu item, reached with menu(4). I am adding the apps entry at index 4 so contact stays last. Contact therefore moves to menu(5). The contact test's other checks, the mail address text and the single URL, should not change. Any other code that finds drawer items by position probably needs a look as well.

The apps test should open the page through menu(4), the way a user would. It should check that the fragment in mainLayout is an AppsFragment, so a wrong index fails clearly, and then confirm that shownPage() returns DEVELOPER_URL. I am dropping the manual Host.run(100). I assume the menu helper advances the host itself, as the contact test already relies on, but I still need to confirm that.